The keyboard dialog on the screen tab keeps its own text field and send button, and that button sends typed text through a dedicated text-sending call on the remote client. That call is going away. The dialog should keep its title, its close button and its surface colour, but its text entry and send action should come from the shared keyboard content component. Text typing should then behave the same wherever it appears.

Right now `KeyboardSheet` holds a local `text` string through a `by remember` delegate. Its confirm button calls `client.sendText(text)` and then clears the field, and its body is an inline `OutlinedTextField` bound to that string. `RemoteClient.sendText` is being removed, so this code stops compiling. The same text-field-plus-send logic already exists in `KeyboardSheetContent`, which binds to a `MutableState` and updates it through a state setter. I'll keep the state as a plain `MutableState<String>` instead of a delegated var, so both dialog slots can get the same object. The confirm slot and the text slot each invoke a `KeyboardSheetContent` built from the client and that state. The two calls pass the arguments in different orders, which probably picks different constructors for the button part and the field part. Why the constructor order decides this is unclear to me, so I need to check that each order really produces the intended part.

The dismiss button, title and `ZColor.Surface` container stay as they are. `KeyButton` loses `private` so code outside this file can use it, probably the shared content. The header comment should stop listing `sendText` among the client calls. A test should check three things: typing in the field and pressing the confirm button goes through the shared content's send path, the field and the button see the same state, and closing the dialog still runs `onDismiss`. Whether the field clears after sending now depends on the shared content, so that needs a look too.